Some network paths in the order loader misbehave: one failure path reports "网络问题" twice, another outer failure branch reports nothing so the screen is left waiting, and the temporary picture file from an upload is left on disk. Each failure should notify once, and temporary files should be cleaned up.

In the branch that sets msg.what to 4150 with "网络问题", the code calls Common.sendCommonMessage right there. I believe the same msg is sent again further down in that method, so the handler probably gets two 4150 messages. Before I drop the inner send, I still need to confirm that a later send covers this branch. Near the end of the file, an inner else already sends 4052 "网络异常". The outer if, though, has no else. When its condition fails, no message reaches the handler and the UI never leaves its waiting state. I'll add an outer else that sends the same 4052 message, so both failure levels end the same way.

For the picture save, strNewfilePath is only a temporary copy for the "picture" field. I'll call FileUtils.deleteFiledata on it as soon as Common.httpPostDataAndFile returns. That way it is removed whether strResult is empty, valid JSON, or causes a parse exception. Tests should check exactly one 4150 message, a 4052 message on the outer failure, and that the temp file is gone after both successful and failed uploads.